Several methods in DateUtils that return the end of a week store their computed date in a local variable called `monday`, even though they add six days past the week's start. The misleading name makes the code hard to read and review, and makes it look as if these methods return the start of the week. The local names should match what the values actually are, so the week-end helpers read correctly. Nothing observable should change: every method must return exactly the same formatted string it returns today.

Each of these helpers follows the same pattern. It gets an offset from `getWeekStartDayOffset()` into `mondayPlus`, builds a `GregorianCalendar` for now, and adds days to it. For the end-of-week variants that means `mondayPlus + 6`, `mondayPlus + weekOffset * 7 + 6`, `mondayPlus + 7 * offset + 6` and `mondayPlus + 7 + 6`. It then takes the resulting `Date`, stores it in a local named `monday`, and returns `formatter.format(monday)`. The result is the last day of the target week, so the local name is simply wrong. It was probably carried over when the start-of-week methods were copied.

I am only renaming the local to `sunday` in each of these spots. That changes no control flow, arithmetic or formatting, so it carries no risk. I leave `mondayPlus` as it is, because it really is the offset to the week's start. Renaming it, or pulling the shared calendar arithmetic into a helper, would be a larger refactor than this readability fix needs.

One of the methods adds only `mondayPlus + weekOffset`, with no `+ 6`. I rename its local too so the file stays consistent. Whether that method is meant to return a week end at all, and whether the offset is in days or weeks, needs a separate look at its name and doc comment.

Since behavior must not change, a test only has to pin down that each method still returns the same formatted date for a fixed current time as it does now.